The backup database cannot be wiped cleanly, and change tracking for the backup and root-folder tables is not reliably started once the database file opens, so observers of those tables are probably not told about writes. The DAO accessors also need to match the base class's new names, backupDao() and configurationDao(). Wiping both tables should leave the file compacted, and the accessors should keep returning one reused instance per database. Sign-out and backup reset depend on this.

Today the implementation class only extends ElrovelDatabase. It builds each DAO lazily under a lock behind a volatile field and hands back the cached instance afterwards. Its accessors override rootFolderSyncer() and localDao(), but the abstract base now declares configurationDao() and backupDao() instead. So I rename the overrides and keep the same caching bodies, and the return types stay RootFolderSyncer and LocalDao. The class does not clear its tables. The schema delegate that opens the file also has nothing on the database to call once the file is open.

The schema callback is constructed with a listener and calls it from onOpen. I make the implementation class that listener. In the hook I store the open database in mDatabase and call internalInitInvalidationTracker, so reads that run as flows can react to table changes. I prefer a small interface over handing the callback the concrete database class, because it keeps the schema package free of the implementation type.

For clearAllTables I first assert that I am not on the main thread. I delete from RootFolders and LocalBackupItem inside one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and run VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run inside one.

Callers of the old accessor names still need a look. Tests should check that both tables are empty after clearing and that the method works while no transaction is open. They should also check that a flow over LocalBackupItem emits again after an insert, and that repeated accessor calls return the same instance.